The application base class still talks to the old request layer and old install-reporting helpers, while the install referrer, install-info retry and install reporting code now use the single encrypted HTTP requester and its generic result type, together with the shared storage keys. The refresh call and the install-parameter report in the base class should go through that same stack and the same install helpers and keys. Otherwise the app is left with two request paths, and the reported-install flag the base class checks may not match the one the reporters write.

Today the refresh path calls `RequestManager.getInstance().sendRequest` with the refresh URL, an empty `BaseRequest` and `Any::class.java`. Its callback receives a `RequestTask`, and `updateLastRequestTime` moves the timestamp only when `result.isSuccess()`. The 10-minute gate in front of it (`10 * 60 * 1000L`) keeps the first start sending, because `lastRequestTime` starts at 0. The install path reads referrer info through `InstallReferrerManager.getReferrerInfo()` and checks `KEY_INSTALL_PARAMS_REPORTED`. It then hands the request to `ReportManager.reportInstallParams`. The surrounding install classes have moved to `HttpRequester.postEncrypted`, the generic `HttpResult` and `StorageKeys`, so this class is the one left on the old path.

I mean to keep the method bodies nearly untouched. I can alias `HttpRequester` as `RequestManager` and `HttpResult` as `RequestTask` in the imports, which makes this a small, reviewable edit rather than a rename through the whole file. A full rename would read cleaner, and I may do it later. Because `HttpResult` is generic, the companion helper takes `RequestTask<*>`. I pass `<Any>` to `postEncrypted` explicitly so Kotlin can infer the trailing-lambda callback. I still need to confirm that `HttpResult.isSuccess()` has the same meaning as the old check, so a failed refresh still leaves the timestamp alone and the request is retried on the next activity start.

On the install side I switch to `getStoredInstallInfo()`, the `INSTALL_REPORTED` key and `InstallReporter.reportInstall`. One edge case needs checking. `reportCampaign` writes `HAS_REPORT_INSTALL_INFO_KEY`, and I have to verify that `reportInstall` actually sets `INSTALL_REPORTED`. If it does not, `installReportPending` would never clear from storage. Tests should cover four things: a refresh is skipped inside the window and sent outside it, only a success updates the timestamp, a missing stored info skips the report and keeps it pending, and a set flag clears the pending state without sending.